Three small problems need fixing. The road can drift past its intended ±8.4 X limit, because a curve is blocked only once the segment is already outside the limit. After the game ends, the timer handler still runs the remaining frames of that tick. And if reading or writing the saved high score and benchmark data fails partway, the scratch-pad stream is left open. The road should stay inside its limit, play should stop on the frame the game ends, and a failed load or save should not leave the stream open.

In the road generator, s_iRT[3] picks the type of the next segment. The comment says it keeps the segment X within ±8.4, but the check only turns a curve straight (type 1) when s_fRX[3] is already past -8.4 or 8.4. A curve applied to a segment just inside the limit therefore pushes the road beyond it. The comment says it should stop "a curve that would push it further", so I want to test where X would end up. Type 0 probably moves X by -4 and type 2 by +4, so I compare s_fRX[3]-4.0f and s_fRX[3]+4.0f with the bounds. I should check that 4 is the real per-segment shift. A test should confirm that X never leaves ±8.4 over a long generated road.

The per-frame update always returns true, and wm_timer probably uses that value to decide whether to run more frames in the same tick. When the game ends partway through a tick, the remaining frames keep running. Returning s_iState==4 makes it return false once play is over, which is what the new comment states. I still need to check that 4 is the only state in which frames should continue, and that every caller treats false correctly.

loadGame and saveGame open the scratch-pad stream inside the try block, so the catch cannot reach it and an IOException leaves it open. I move the declaration out of the try and close the stream in the catch when it is not null, ignoring any error from that close. If close() itself throws inside the try, the stream is closed a second time, which should be harmless. In loadGame, fields that were already read still keep their new values after an error.